The hand-written data binding classes for our list and pager items, including ImageTitleBinding3, refer to the binding library through short, meaningless names: the component type, the included-layouts type, and the methods for mapping bindings, tagging the root, invalidating, rebinding, checking pending bindings, setting variables, handling field changes and executing bindings. They do not line up with the androidx.databinding API the classes are meant to extend. Every binding class should use the library's real type and method names, so the code compiles against the actual library and its lifecycle is readable.

Right now ImageTitleBinding3 takes a b.k.f_2 as its binding component and holds its included layouts in a b_2. Its one-argument constructor calls ViewDataBinding.a with a count of 4, and the other constructor calls Gc(root) and then Iz(). It overrides Iz, Hz, e, b and Dz. The logic is plain: Iz sets mDirtyFlags to 0x1 and calls Kz, Hz reports whether mDirtyFlags is nonzero, e always returns true and b always returns false. The names are the only problem. Nothing says what they mean, and they do not match the methods ViewDataBinding really declares.

I am mapping each name by what it does. f_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, a becomes mapBindings, Gc becomes setRootTag, Iz becomes invalidateAll, Kz becomes requestRebind, Hz becomes hasPendingBindings, e becomes setVariable, b becomes onFieldChange and Dz becomes executeBindings. I use the fully qualified androidx.databinding.DataBindingComponent so I don't need to touch the imports. I keep the count passed to mapBindings, the sViewsWithIds entries, the dirty-bit values and the order inside the constructors: the root tag is set and invalidateAll runs after mboundView0 is assigned. A plain rename is better than adding wrapper methods that forward the old names, because the overrides only count if their signatures match the superclass.

The same rename has to reach every sibling binding, such as TitleTextBinding, ImageItemBinding, CheckableItemBinding3 and ElegantMediaBindingImpl. Their comments that mention Iz need updating too. The parent classes, for example ItemInfoBinding, probably need their constructors checked to confirm they accept a DataBindingComponent. A test should build each binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable still returns true.